The data-binding classes for the "mine" screen and its related layouts do not build, because every text binding calls a method on androidx's TextViewBindingAdapter with an unclear name, `b`, instead of the library's public text setter. These classes cover menu titles, phone number, member time and similar fields. Until this is fixed the app cannot be compiled, and none of these labels can be shown. What's wanted is for each bound TextView to receive its value through the standard data-binding text adapter, so that titles and user details appear and update as they did before.

In FragmentMainMineBindingImpl, executeBindings sets text in two blocks. Under the 0x6 mask it wires click commands onto mboundView3, 4, 6, 8, 10, 12 and 14. It also sets the viewModel titles on mboundView5, 7, 9, 11, 13 and 15 (invest, subordinate, setting, about-us, to-adv and manage-QR-code). The later block, which the comment says uses the same 0x5 mask, sets mboundView3's visibility from userInfo. It also puts the member-time string and the username into tvMemberTime and tvPhone. Every one of those text writes goes through androidx.databinding.adapters.TextViewBindingAdapter.b, and that name is unclear. The library's public static entry point for binding a CharSequence to a TextView is setText. So these calls probably don't resolve, and that alone stops the module from compiling.

The fix is to call TextViewBindingAdapter.setText with the same two arguments at every site. I could instead call setText on each TextView directly, which needs no adapter at all. But the adapter is what generated binding code normally uses, and it probably skips the write when the new text equals the current one. That avoids needless relayouts and keeps text state stable across rebinds. I'll also keep the fully qualified name used throughout this class and not add an import, so the file stays consistent with its own style. The dirty-flag masks, the click-command calls and the visibility write stay as they are. Only the method name changes.

On edge cases: the member-time value is null when neither the "永久" branch nor the formatted date was computed. The titles can be null when there is no viewModel. setText takes a CharSequence, so a null should pass through and clear the view, probably just as the old call was meant to. Nothing here changes which block runs on which change. A viewModel-only change still leaves phone, member time and payment visibility alone, as the comment states.

The same bad call appears in the sibling bindings, so they need the same rewrite. FragmentMainMine1BindingImpl uses it for tvAbout, tvPointsMall, tvRecommendation, tvSetting and the version label in tvAboutDesc. The three member layouts (indefinite, normal, expired) use it for member id, expiry time and phone. Other generated classes in the set have similar unresolved helpers. ItemMeterBindingImpl gets drawables from DrawableHelper and should use AppCompatResources.getDrawable. FragmentTaxiMeter1BindingImpl calls a_2.y for its fixed labels, and those move to AutoScaleTextHelper.autoScale. I still need to sweep the rest of the module for any remaining `.b(` calls on the adapter.

A test should first pin down that the module compiles. Then it should bind a viewModel and check that each of the six title views shows the matching title. Setting userInfo should fill tvPhone with the username and tvMemberTime with the expected string. Changing only the viewModel afterwards should leave tvPhone and tvMemberTime untouched.